When the home screen is recreated while the activity dialog is showing the new-user big gift page (for example after a rotation or a configuration change), the restored page comes back blank. The gift bonus and the other views are never filled in, because the page does not keep its data across recreation. The gift egg page already survives this. The big gift page should do the same: after recreation it should show the same gift it showed before. A test should cover this so the page cannot quietly regress.

At present UserBigGiftFragment.newInstance creates an empty Bundle and puts giftBean and mActivityDialogParamsBean only into fields. When the fragment manager rebuilds the fragment from saved state, it calls the no-arg constructor, so both fields are null. setViewData then leaves every view unbound, which the fragment's own comment already admits. UserGiftEggFragment avoids the problem by putting its values in the arguments, and its comment contrasts itself with the big gift page.

I want to follow the same approach, but these are full beans rather than an int and a String. Making HomeBigGiftBean and ActivityDialogParamsBean Parcelable would reach into other code. The app already exposes a Gson instance through ApplicationEntrance, so I serialize both beans to JSON under "bundle_all" and "bundle_params". The fields stay assigned as before, so a freshly created fragment keeps working on the caller's objects. In initView, before the EventBus registration, I read copies back from the arguments only when mActivityDialogParamsBean is null, which is the case after recreation. A restored fragment therefore holds copies, not the caller's objects. That is acceptable, though any identity-based behaviour probably still needs a look. The gift egg fragment's comment should drop its now-false contrast.

In HomePopupsTest, the test keeps the activity controller instead of only the activity so it can call recreate(). A helper turns the dialog's ViewPager2 to a page of a given class and waits until its view exists, which makes sure the big gift page is really built before recreation. After recreate, the test finds the UserBigGiftFragment among the new activity's fragments and checks that tv_free_card_integral shows state.bigGiftBonus. That pins down that the restored page is bound and not blank.